On the activity info page, a failed detail load leaves the pull-to-refresh spinner running forever, because nothing is bound and the refresh is never finished. A pull-up for more comments before the details have ever loaded has no activity data to read and fails. Both cases should simply end the pull indicators, so the page stays usable and the user can try again.

In the onResult callback of basicWork, the ActivieInforModel is stored and bindDate() is called only when bubean is non-null. Nothing else happens otherwise. Completion of mPullToRefreshScrollView probably happens somewhere along the bind path, so a null result never completes the refresh. getCommend() builds its VillageID param straight from activieInforModel.getVid(). If a user pulls up before any load has succeeded, that is a null dereference.

I'll add an else branch to the callback that calls onPullDownRefreshComplete and onPullUpRefreshComplete. I call both rather than guessing which direction was in progress, which is probably harmless for the idle one. In getCommend() I'll add an early return when activieInforModel is null, closing the same two indicators first. Guarding at that entry point covers every caller, so I don't have to check each pull-up handler. A test should check that a null detail result ends the refreshing state. It should also check that a pull-up with no model sends no request, does not crash, and ends both indicators.